The boss encounter intro sequence (title, subtitle, warning sound and particles, then the boss spawn) computes each step's due tick separately by reading the server tick counter every time. The offsets should all be measured from one starting tick taken when the sequence is scheduled. That keeps the 1s/3s/5s/6s spacing tied to a single reference point and makes the timing easier to read and adjust.

Right now scheduleSequence registers four runnables in PENDING. Each one gets its due time from a fresh call to level.m_7654_().m_129921_() plus an offset: 20, 60, 100 and 120 ticks. All four calls happen one after another in the same method, so they probably return the same value in practice. Still, the code reads as four unrelated anchors. It also repeats the same server lookup four times, and the comments ("after 1 second", "after 3 seconds", and so on) only hold if every call agrees. I want the sequence to have one explicit start time so the offsets clearly describe relative spacing.

My plan is to read the tick once at the top of the method into a local `now`, then schedule each step as now + 20, now + 60, now + 100 and now + 120. The offsets, packets, sound and particle calls stay as they are. I prefer this over a helper that wraps the lookup, because that would still query the server per step. Capturing a local is the smallest change that pins the reference point. If the tick counter moved between calls, the old code could stretch the gaps, and this rules that out. A test should check that the four due ticks come out exactly 20, 60, 100 and 120 past the scheduling tick. It should also check that the spawn still fires last, after the warning.